The SIMEx OTP verify step gets its device id from a different helper than some other SIMEx tasks use, so the verify request may not carry the same id as the generate request. The device id should come from one shared source everywhere, so OTP generation and verification match.

Right now the `OtpVerifyTask` constructor sets `deviceId` from `CustomerUtil.getDeviceId(activity1)`. Elsewhere, `GenerateOtpTask` fills its `deviceId` from `CustomerUtil.getCustomerId`, and other tasks use customer-key or login-id helpers. The id sent when an OTP is issued can therefore differ from the id sent when it is checked, and that probably explains verify failures. `SimexFaultyDialog` already uses `DeviceUtils` from the device utility package. I'll standardise on `DeviceUtils.getDeviceId` and swap the import here, rather than try to align the `CustomerUtil` helpers with each other.

The rest of the constructor stays as it is: `otpId`, `otp` and the fragment type are still passed straight through. The same switch has to happen in `GenerateOtpTask`, `NonEkycOtpFragment` (verify and resend), `ConfirmCallback` and the submit tasks. I still need to check whether anything else calls the `CustomerUtil` helpers. A test should pin down that generate, resend and verify all send the identical device id for the same activity.